The fallback artwork path in SongArtworkIntentService uses meaningless local names like bitmap2 and bitmap3. They make it hard to see that the default icon is decoded, scaled and cached. Rename them to say what they hold. Behaviour must not change. This matches the broader cleanup of vague names such as nIntent and xyz in MusicService.

When retrieving artwork fails with the message "setDataSource failed: status = 0x80000000", the service decodes R.drawable.def_icon and scales it to px by py with filtering. It then puts the scaled bitmap into ArtworkStore's bitmapCache under strId. Other failures are only logged. The logic is fine. The names bitmap2 and bitmap3 just hide which object is the raw drawable and which is the scaled copy that gets cached. I'll call them defaultIcon and scaledIcon.

This is purely a rename inside one block, so no other code needs changes, and the names don't clash with anything else in that scope. I'm deliberately not touching the string-equality check on the exception message or the decode and scale calls, so the exact cached result stays identical. A test, if any, would only confirm that the matching exception still caches a px by py default bitmap under strId. It would also confirm that other exceptions still cache nothing.